The message classes in the `unnamed` package, GeoPoint among them, extend `GeneratedMessageLite` and create a bare `Builder`. They should instead sit on the package's shared message base class and its builder type, and import `MessageLiteOrBuilder` from `com.google.protobuf` explicitly. That way they resolve and compile the same way as the other messages.

GeoPoint extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder` with no import for it, so the name only resolves if something in the package provides it. Its dynamic-method switch returns `new Builder(DEFAULT_INSTANCE)` for case 4 and calls `GeneratedMessageLite.getParserForClass` for case 6. The static block registers the default instance through `GeneratedMessageLite.registerDefaultInstance`. The sibling messages, including Config, Journey2, Detail2, Route3, Stop2 and Limit, are being moved to `GeneratedMessageBase` with a `MessageBuilder`. GeoPoint has to match them, or it ends up on a different base and builder from the rest.

I'll add the `com.google.protobuf.MessageLiteOrBuilder` import and switch the superclass to `GeneratedMessageBase`. Case 4 becomes `new MessageBuilder(DEFAULT_INSTANCE)`, and the parser lookup and registration go through `GeneratedMessageBase`. Fields b, c and d, the constructor taking 0, and the case 5 return of DEFAULT_INSTANCE stay as they are. I still need to confirm that `GeneratedMessageBase` actually offers `getParserForClass` and `registerDefaultInstance` with the same signatures, and that `MessageBuilder` accepts the default instance. A test should build a GeoPoint through the builder, round-trip it through the parser, and check that the registered default instance is DEFAULT_INSTANCE.